The value import list is out of step with the rest of the import flow. The view model now uses toggleCandidate, undoGroup and assignDateToSelected, and an assigned group now exposes date and values. The lazy list content still goes through its old key, content-type and click helpers. I want the list to render again: each assigned group as its date plus its values, and each unassigned candidate as a row that toggles its selection when tapped.

Right now the content class builds two item sections on the LazyListScope. Assigned groups use an optional key from assignedGroupKey, a content type from ValueImportGroupContentType and an item body from ValueImportGroupContent. Unassigned candidates use unassignedCandidateKey, ValueImportCandidateContentType with defaultContentType, and a click object, ValueImportCandidateClick, passed as onClick to ImportCandidateRow. That row takes onToggle, and the screen now calls toggleCandidate and reads group.date and group.values, so the wrapper classes probably no longer line up with these names. Fixing each helper would keep a layer of indirection that the list barely needs. I'd rather write the group body inline as a Text showing the date formatted with dateFormatter, followed by the values joined by " | " as "name: value". Candidate rows would call viewModel.toggleCandidate(item.id) directly. For this to compile, ImportCandidateRow has to be internal rather than private, and this file needs the material3 Text import.

Dropping the keys means LazyColumn uses position-based keys. When a group is added or removed, row state can shift to a neighbouring item, which I accept for now. The candidate content type gets a provider that always returns null in place of defaultContentType. Each candidate row still reads selectedCandidateIds from the current state, so selection stays correct even though the candidate list is captured once. A test should check the group text format and that tapping a candidate toggles exactly that candidate's id.